The search widget, like several other views, adapters and binding classes, inflates its data-binding layout through an unclear helper, `t1.c_2`. Maintainers want these call sites to use the standard AndroidX data-binding entry point instead, so the code is readable and tied to the supported library API.

Today `SearchEditText`'s constructor inflates `R.layout.search_edittext_layout` into itself with `c_2.j(inflater, layout, this, true)`, and stores the result in `mBinding` before `initView()` runs. The name `c_2.j` says nothing about what it does. From how it is called, it probably matches `DataBindingUtil.inflate` with the same four arguments. The binding classes pass `c_2.i()` where a default component belongs, which probably matches `DataBindingUtil.getDefaultComponent()`.

I will swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments, so attaching to the view is unchanged. The other views, adapters and generated binding classes need the same swap, including their inline comments that name `c_2.i()`. Afterwards I still need to check whether anything else depends on `t1.c_2`. A test should confirm that `SearchEditText` inflates with a non-null `mBinding` whose root is attached to the widget.